The end card's rectangle is mis-sized horizontally whenever the viewport is not square. Its right edge is worked out on the height axis, so the card ends up lopsided. The card should be symmetric and sized by the viewport width on both sides. The comment on how the step-number text is placed should also say why the circle's y is negated.

In `EndCardRenderer`, `cardRect` is built from half of `cardSize`. The left edge is `-viewportToSurfaceWidth(widthToNormalized(cardSize.first / 2f))`. The right edge is `viewportToSurfaceHeight(heightToNormalized(cardSize.first / 2f))`: it takes the width value but sends it through the height conversions. On a square viewport the two edges match. On any other aspect ratio the right edge lands at a different distance from centre than the left, so the card is skewed. The fix is to give the right edge the same width conversions as the left, which restores symmetry. Top and bottom already both use the height path on `cardSize.second`, so they stay as they are.

A test should check that `cardRect` is centred horizontally (left equals minus right) on a non-square viewport such as a wide one. Further down, the step-number text is translated with `-stepOffset.centerY + textOffset`. The negation looks like a bug, but it is deliberate: TextRenderer flips text quads in y. I'm rewriting that comment to say so, so nobody "fixes" it later.